In the lucky-spin award flow, the local flag that decides whether the award dialog offers to be shown again is named `weAreHere`. The name says nothing about its purpose, so readers can't tell what it controls. Rename it so the intent is obvious, with no change in behaviour.

In `showAwardCoinDialogFragment`, the value is read before the delay. It is the negation of `viewModel.hasLuckyNumberForThreshold()`, and the comment says it is captured early so the dialog shows the state at spin end rather than after the delay. It is later assigned to `isShowAgain` on `LuckyAwardDialogFragment`. The name `weAreHere` hides that link. I'll rename it `showAgain` to match the property it feeds.

This is a local rename only. The early read before `delay(SHOW_AWARD_DIALOG_DURATION)` stays, as do the negation and the assignment inside `lifeFinishing`, so behaviour is identical. I'm not inlining the call into the `apply` block, because that would read the view model after the delay and break what the comment promises. No other code refers to this local, so nothing else needs updating. A test, if one is added, should confirm that `isShowAgain` reflects the threshold state captured before the delay.